A finished PDF whose size works out to exactly 40 KB in whole kilobytes is never shown, and files at exactly 10 or 30 KB miss their retry fallbacks. Boundary sizes should count, and tests should cover the smallest size that gets displayed.

openPDF takes pdfFile.length()/1024 as whole kilobytes and only renders when that is above 40. A file of 40 KB plus a few hundred bytes therefore falls through to nothing. The retry branches have the same off-by-one at 10 and 30. I'm making every threshold inclusive (>= 40, <= 10, <= 30). While I'm in openPDF, I'll also put the descriptor, renderer and page in try-with-resources so they get closed. The same goes for the stream in the offer activity's download.

The shared test fixture Device.pdf() pads its metadata with 50000 characters. That probably lands well above 40 KB, so it never exercises the boundary. I'll cut the pad to 40500 characters so the saved file is, by my estimate, just over 40960 bytes but under 41 KB, giving exactly 40 whole KB. Tests using it should then pin down that a 40 KB file renders. Because the size is only estimated, it is worth asserting length/1024 == 40 directly so drift in the PDF library's output is caught. I'll update the doc comment to match.